The code-display screens, such as the event view, draw QR images through calls with unclear single-letter class and method names. They are hard to read and tie the screens to names that mean nothing. I want every show screen to produce the same 1024×1024 QR image through the QR library's readable public API, with behaviour unchanged.

In EventShowFragment the code checks historyItem.getCodeType(). When it is 1, ResultActions.generateBarcode builds the image at 1024 by 1024. Otherwise, and also as a fallback when that returns null, a QR bitmap is built through c.a(content).a(1024, 1024).a(), imported from net.glxn.qrgen.a.c. The chain reads as content, then size, then bitmap, but the names say none of that. I'll switch the import to net.glxn.qrgen.android.QRCode and write QRCode.from(content).withSize(1024, 1024).bitmap(). The branch, the null fallback and the 1024 size stay exactly as they are, so only the QR call changes.

I could move this into one shared helper, since the same three-step render repeats in every fragment. I'll keep it as a one-for-one swap so the behaviour is easy to check. The same edit goes into PhoneShowFragment, LocationShowFragment, EmailShowFragment, ContactShowFragment, BarcodeShowFragment, WebsiteShowFragment and WifiShowFragment. I still need to check that the build declares the qrgen Android artifact that provides QRCode. A test should check two things: a non-barcode history item renders to a non-null 1024×1024 bitmap that decodes back to its content, and a barcode whose generation returns null falls back to the QR image.